The mention/user list header shows only a title and counts. There is no line of explanatory text under the title, such as "People you follow". The header should be able to show such a subtitle and hide it when there is none, so an empty gap never appears.

Today MentionUserListHeaderView stacks two TextViews in a vertical LinearLayout: the title (built from titleRes and titleFormat, with icon and badge drawables) and the count line, which is hidden when countFormat is null or 0. I add a subtitle TextView between them. Its text comes from a plain CharSequence setter rather than a string resource, because callers probably build it at runtime. In afterPropsSet I set its text and make it GONE when TextUtils.isEmpty is true, so null and "" both collapse. The generated MentionUserListHeaderViewModel probably needs to expose a setSubtitle prop, and callers that want one must pass it.

In the test I render a model with a subtitle and check that the child at index 1, which is now the subtitle view, shows the text. The subtitle must also not feed into the model's id. Two models with the same key should have equal ids whether or not a subtitle is set, so that list diffing stays stable.